The refund web page activity no longer builds. It still leans on a set of in-house wrapper types: a custom lazy holder, one- and two-argument callback interfaces, a null/equality checker and a string-id table. Those are being retired in favour of the standard Kotlin runtime interfaces and the shared helpers other screens already use. The VIP order bean has also moved to a utils package, and the remote refund URL is now read statically. The activity needs to compile and behave as before: listing orders, paging, copying, submitting refunds and showing the same toasts.

Right now RefundH5Activity holds its order list through a `LazyValue` built with `LazyHelper.createLazy(OrderListFactory.INSTANCE)`. Its paging and refund callbacks are local classes that extend `Lambda` and implement `Callback1` or `Callback2`. Null and equality checks go through `AdapterValidator`, and string resources come from `StringIds`. The refund URL is read with `RemoteConfig.Companion.getInstance().getRefundUrl()`. Every one of those types is part of the layer being retired. `OrderListFactory` is moving to `Function0`, and `LpWebView` is moving to `kotlin.Lazy`, `Function0` and `RangesKt`. Once those land, this activity stops compiling.

The fix is to point each use at its replacement rather than add bridging adapters. The delegate field becomes a `kotlin.Lazy` created by `LazyHelper.lazy`, the same call `LpWebView` now uses. Since `OrderListFactory` now implements `Function0<List<VipOrder>>`, it fits that factory argument directly. The four `Function1` callbacks and the refund `Function2` callback keep their `Lambda` base with the same arity passed to `super`. I could keep thin `Callback1`/`Callback2` interfaces that extend the Kotlin ones, but that just keeps the layer alive that this work is meant to remove. `OrderListService` and `RefundOrderService` probably now take `Function1`/`Function2` parameters, and I still need to check their signatures so the local classes are accepted without casts.

The checks go to `Preconditions3`. `assertNotNull(builder)` becomes `checkNotNull(builder)`, and the clipboard service check keeps its message argument. The order lookup in `submitRefund` uses `Preconditions3.areEqual`. That matters because `orderId` comes from JSON, and `candidate.getOrderId()` could be null. The comparison must stay null-tolerant rather than turning into a plain `equals`, which could throw. Before relying on it, I still need to look at whether `areEqual` treats two nulls as equal, as the old helper presumably did.

Resources move from `StringIds` to `Strings`: `app_name`, `cm_vip_order_no_more`, `cm_vip_order_copy_success` and `cm_vip_net_not_ok`. The ids have to resolve to the same entries, or the toasts and the app-name payload sent to the page will silently show the wrong text. The `VipOrder` import switches to `com.filter.camera.lite.utils.VipOrder`. The bean package file already imports it from there, so the iterator over `getOrders()` and anything else that references the type must agree on the new package.

The refund URL becomes the static `RemoteConfig.getRefundUrl()`. The existing null fallback to an empty string stays, and it is still only applied when `ChannelConfig.INSTANCE.getMode() == 0`. Other callers of the companion accessor probably need the same switch, and I should search the project for remaining `Companion.getInstance()` uses on `RemoteConfig`. Likewise, any stray `LazyValue`, `Callback1`, `Callback2`, `AdapterValidator` or `StringIds` references elsewhere would keep the build broken.

A test should pin down the following. The first page loads through the `Function1` callback. Paging with an empty result shows the "no more" toast. Copying shows the copy-success toast. A refund whose `orderId` matches an item in the cached list picks that order and, on failure, shows the network toast. A null or unmatched id must not crash the lookup. The remote URL should also be checked in mode 0, including when the config returns null.